When a connection to the server fails, AppWebView reports it to its client through onReceivedError using the bare number -6 as the error code. That number is hard to read and hard to check. The code should state plainly which WebView error it means.

On a failed connection, AppWebView checks that viewClient is not null. It then calls onReceivedError with the literal -6, the message "The connection to the server was unsuccessful.", and the url. The value -6 matches WebViewClient.ERROR_CONNECT in the Android framework, but nothing in the code says so. A reader has to know the framework's numbering to see which error is meant. Any handler that compares codes against the named constants has nothing here to tie it to.

The fix is to pass WebViewClient.ERROR_CONNECT and import android.webkit.WebViewClient. I prefer this to adding a local constant or a comment, because the framework constant is the source of truth and stays in step with the SDK. The value is still -6, so behaviour does not change. The message text, the url argument and the null check stay as they are. Other places in the file may use raw error codes too and are worth a look. A test, if any, only needs to check that the client receives ERROR_CONNECT when the connection fails.